In ServiceCompletionActivity, the upload callback passed to OSSUtils.putObjectListRequest names its result list `dataBeanss`. The name is unclear and reads like a typo. It should say that the list holds the uploaded picture beans, so the matching loop is easy to follow. Behavior must not change.

Right now the callback's second parameter is called `dataBeanss`. After a successful upload, the callback walks the children of `line1pareImages`. For each `UserInfoImageParentView` it compares names via `getmNmae` against every bean in that list and sets the matching bean back onto the view. The doubled "s" tells a reader nothing about where the list comes from. It also sits next to the inner loop variable `dataBean`, and the two are easy to mix up. I'm renaming it to `uploadedBeans`, because the list is what OSSUtils returns after the upload. That separates it from `userPictureSaveBeans`, the input, and from the per-item `dataBean`. I'm keeping `dataBean` and the other identifiers as they are, so the change stays a rename only.

The lambda parameter is only used inside this callback, so there's nothing else to update outside it. The loading-dialog dismissal, the `bool` check and the name matching stay exactly as they are. I'll check that nothing else in the lambda still refers to the old name. No new test is needed beyond confirming the file compiles.